A NurseAuth that carries a picture cannot be serialized. When it is passed as a serializable extra or stored in saved state, serialization fails because the attached Bitmap is not serializable. The authorization name and other plain fields should still survive a serialize/deserialize round trip. The picture may be dropped along the way, but the object must not fail to serialize.

NurseAuth implements Serializable and declares a serialVersionUID of 1L. Besides authName, it holds a public Bitmap field, mBitmap. Bitmap does not implement java.io.Serializable, so writing a NurseAuth with a picture set throws NotSerializableException. That breaks any path that puts the object into an Intent extra or saved state. Without a picture the field is null, which serializes fine, so the failure appears only once a photo has been attached.

The smallest fix is to mark mBitmap transient and add a comment saying the picture is deliberately left out. A custom writeObject/readObject that compresses the bitmap to bytes would keep the image, but it would put large pixel data into extras and saved state. Switching to Parcelable would change every caller. After deserialization, mBitmap is null, so code that reads the picture from a restored NurseAuth probably needs a null check or needs to reload the image. That still needs a look. The serialVersionUID can stay as it is. In the NurseAuth fragment test, I'll add a case that builds a NurseAuth with authName "护士执业证书" and a 4×4 ARGB_8888 bitmap. The test writes it through ObjectOutputStream, reads it back through ObjectInputStream, and asserts that authName survives.